RxBus event types are bare integers like 1, 2, 4, 6 and 8 scattered across activities and fragments. Posters and subscribers only agree by matching magic numbers. That makes the code hard to read and easy to break when a code is reused or mistyped. Each event type should carry a clear, shared name.

In ProjectDriverFragment the RxBus subscriber checks t.tpye == 6 and moves the pager to the entry in mIdList matching currentDriverTaskId. The same literal 6 is posted by CaptureActivity after a scan. It is also checked in WebViewActivity, ProjectFragment and ProjectDriverItemFragment. Other codes, 1, 2, 4 and 8, follow the same pattern elsewhere. Nothing ties a poster to its subscribers except the number itself.

I'll define named constants in ConstantOther. RX_H5_CAPTURE is the only one this fragment uses, and I'll replace the literal with it here plus the import. Named Int constants keep the RxEventEntity signature and the `when` branches working, so this is less invasive than switching to an enum or a sealed class. The values must stay equal to the old literals, or existing posters and subscribers silently drift apart. Every use site across the posting activities and subscribing fragments has to switch together. Behaviour should not change. A quick check is that posting the capture event still moves the pager and still closes WebViewActivity.